The shared UI helper class has the unreadable name z_2. Its static methods cover display metrics, recursive enabling of views, status-bar padding, child-view lookup and widget refresh. Callers cannot tell what it is for, which makes the gesture, preference and binding code hard to read and maintain. It needs a descriptive name.

In PanelGestureListener, onScroll reads the screen height through z_2.displayMetrics().heightPixels and returns false when the height is zero or less. The same class is used by BookViewHolder and MainActivity for cover sizes, by ReaderPreferences for the default font size, and by TapZoneListener for edge zones. Other callers use setEnabledRecursively, applyStatusBarPadding, findChildViewById and updateWidgets. Nothing about the name z_2 hints at any of this. I am renaming the class to AppHelpers and keeping its package and method signatures unchanged, so each call site needs only a new import or qualifier and behavior stays identical. Splitting the methods into separate focused classes might be cleaner, but it would touch far more code for a readability fix.

Every reference has to move together, in both Java and Kotlin, including fully qualified uses like those in TapZoneListener, TabHeaderBinder and ApplyScannedContinuation. Comments that mention z_2 also need updating, such as the one in BookViewHolder. Any keep rules or reflection that name the old class still need a look. A compile of the whole project is the real test. Existing behavior checks, such as the height guard in onScroll, should pass unchanged.